In the drug monograph detail pager, moving between sections reports "DRUG_MONOGRAPH_SECTION" to the SECOND analytics platform as an event, when it should be a page view. Section views therefore land in the wrong report and cannot be counted alongside the other screens that are tracked as pages. The same name, category, monograph name and section title should be recorded as a page view. The adapter also has to keep building section content after the activity's content-loading method was renamed.

Two click listeners in DetailPagerAdapter move the pager to another section. One sits just before the comment saying the first page has no previous page, and the other before the monographType "F" check. Each builds a fresh analyticsParams map with PROP_1 set to the monograph name and PROP_14 set to the section title. Each then calls localeManager.trackEvent with "DRUG" and "DRUG_MONOGRAPH_SECTION" on PlatformType.SECOND. The cause is simply that a section change is sent as an event. I switch both calls to trackPage with exactly the same arguments, so the parameter keys and values do not change. I keep the two call sites in step rather than merging them into a shared helper, because that would be a larger refactor than this fix needs.

Separately, content building calls activity.buildContent(section, extraData) when section.category is non-null. Otherwise it reads extraData by section title, and any exception falls back to empty content. The activity method is being renamed, so this call becomes loadSectionContent. Whether the renamed method behaves the same as before still needs a look on the activity side. A test should pin down two things. First, navigating forward and back issues a page-view tracking call, not an event, carrying the monograph name and section title. Second, categorised sections still get their content through the activity.